The interrupted-load test builds its own partial friend list cache by hand, and the base class's seedFriends builds the full cache separately. The two writers have drifted: the test's entries have an empty picture URL instead of the usual one. Tests should share one way of writing a partial or full cache.

Right now anInterruptedLoadGoesOnFromItsPageWhileAStarredFriendOnALaterPageIsPolled calls seedFriends("200007"), which writes every entry of FRIENDS to Friendslist.cache and stars 200007. The test then overwrites that file with only the first three friends, using an empty string as the picture URL and Files.write rather than a stream. That is a second copy of the cache format that differs from the base class. I'll move the writing logic into a protected helper on AppTestBase that takes a count and caches the first count friends. seedFriends calls it with FRIENDS.length, and this test calls it with 3.

The three entries now carry the usual profile picture URL instead of an empty one. I believe the test only cares about the uid, the name and setNextFriendlistPage(3), so that should not matter, but I'll check the assertions. The test should still pin down that loading resumes at page 3 while starred friend 200007 is polled.